HeadingQuery and its neighbouring DAO callbacks refer to the function and coroutine types through opaque names like V8.l_2 and L8.e_2. Readers can't tell what they are. The classes should name the real Kotlin types, so the code reads clearly and matches the rest of the package, with no change in behaviour.

HeadingQuery currently implements V8.l_2. Its invoke casts the argument to L8.e_2, and the comment says that must hold for every kind. Kind 0 loads task-list items, and any other kind saves collapsed states. Both return the callee's result directly, which may be the suspension marker. From how these classes are used, V8.l_2 is probably Kotlin's one-argument function type and L8.e_2 is probably Continuation. HeadingAction, ListAction, StatusResetAction and CalendarUpdate follow the same pattern and are being moved to Function1, Continuation, Unit.INSTANCE, CoroutineSingletons and the DBUtil helpers.

For HeadingQuery I only need to import kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, swap the interface and the cast, and update the comment. The switch on kind and the pass-through of the callee's result stay as they are. Nothing in this class reads the result, so no Unit or CoroutineSingletons import is needed here.

A mismatched argument still fails the cast. A test should confirm that HeadingQuery kind 0, run through DBUtil.performInTransactionSuspending from HeadingAction, still loads items. It should also confirm that a suspended result comes back unchanged.